The currency-resolving function for payment transactions casts the chosen currency to CurrencyInfo before reading its ISO name. This ties back-office accounting code to a front-end currency class for no real reason. Grouping should rely only on the currency's own type, with results unchanged.

Right now TransactionCurrencyFunction picks the transaction's currency. If that is null it falls back to the corporation's currency from CorporationService. It then casts the result of that conditional to resto.front.currency.CurrencyInfo and calls getIsoName. The cast is probably there because the two branches of the conditional did not share a common type that exposes getIsoName. That makes the accounting code import a front package just for this one call. Both getters should return a type that declares getIsoName itself. That makes the cast and the CurrencyInfo import unnecessary, and I drop both. I should still confirm the return types of value.getCurrency() and the corporation's getCurrency() so the conditional compiles without the cast.

The behaviour stays the same. A null currency still maps to the corporation's main currency, so it lands in the same group, as the existing comment says. A test should check two things. A transaction with an explicit currency returns that currency's ISO name. A transaction with a null currency returns the corporation currency's ISO name, and lands in the same group.